The page already reports ad, audio-track, buffer, captions and seek-range events to the player bridge, but the native player never receives them. The control bar's buffered progress, the "Go live" seek target, hiding controls during ad breaks, and the mirrored caption and audio-track state therefore only work when tests post native events directly. Events such as adBreakStart, bufferChange, seekRange, audioTracks, audioTrackChanged, captionsList and captionsChanged from the page should reach the same listeners, so the real embed behaves the way the tests expect.

In the DefaultPlayerApi constructor, incoming page events are wired with route(...) calls. Each call pairs an event-type enum's values() with a parser that turns the page's JSON into the item a dispatcher expects. Only the view, media and track families are routed today. Ad, audio, buffer, captions and seek-range events have dispatchers (adEvents, audioEvents, bufferEvents, captionsEvents, seekRangeEvents), but nothing feeds them from the page. That is why the tests build LimitItem, OffsetItem, PositionItem, SeekRangeEvent and similar objects by hand and post them.

I am adding one route per missing family, each with a parser of its own. AdEventParser, AudioTrackParser, BufferChangeParser, CaptionsParser and SeekRangeParser follow the same shape as the existing ones, and the audio and captions parsers take the mapper for their track lists. Each route's third argument follows the existing calls: the ad, audio, buffer and captions routes reuse parsers from registry, and the seek-range route passes seekRangeEvents directly. Reusing route keeps dispatch in one place rather than special-casing these events in the bridge. I need to import the new parsers and AudioEventType, BufferEventType, CaptionsEventType and SeekRangeEventType. AdEventType is probably already imported, but I should check.

The parsers must reproduce the payloads the listeners rely on. A limit on adBreakStart and an offset on adBreakEnd must hide the controls and then restore them. bufferPercent and duration on bufferChange set the seek bar's secondary progress. A threshold on seekRange sets the seek target for "Go live". currentTrack on audioTrackChanged must arrive through getStep, and on captionsChanged through getDuration. The adComplete type must drive the state value. The tests should switch to Start.event with JSON and check the same outcomes: secondary progress of 60 at 50 percent of 120, "Go live" seeking to 60.0, the ad-break visibility, the state mirror's track lists and states, and the routing table's new audio and captions rows.